The phone-login fragment does not compile. It posts its page-index event through an unclear `EventBus.a().d(...)` call with no matching import, and it pushes the SMS-code screen using an `AppConstants.Screen` label. Both should use the project's real event bus and screen-label enum, like the other fragments.

Today `onInitView` in `PhoneForLoginFragment` calls `EventBus.a().d(new PageIndexEvent(5))`, but nothing imports an `EventBus` type that has those short-named methods. The SMS step also pushes `smsFragment` under `AppConstants.Screen.USER_PROFILE_SMS_CODE.getLabel()`, and the other fragments are moving that enum over to `AppState.Screen`. I am converting the settings, search and alarm fragments to the greenrobot `EventBus.getDefault().post(...)` and to `AppState.Screen` labels, so I will do the same here. That way every screen talks to one bus instance and the tab index listener receives 5 as before.

The fix is to import `org.greenrobot.eventbus.EventBus`, switch to `getDefault().post`, and swap the screen enum. The page index value and the argument handling for `pageType` stay as they are. This fragment does not register itself on the bus, so no register or unregister pairing is needed. I still need to check that `AppState.Screen` defines `USER_PROFILE_SMS_CODE` and that `AppState` resolves from this package. A quick check should confirm that opening this screen posts an index of 5, and that the SMS fragment lands on the back stack under the expected label.